The papers list adapter is hard to read and maintain. It extends a base class with an unclear name (V_2) and overrides methods called b(), d(), j() and k(). Its null checks, string helpers and property reference also go through types whose names say nothing about what they do. I want the adapter to use the standard RecyclerView adapter API and the usual Kotlin runtime helpers, under their real names, as the other adapters are doing. Row counts, view types, the file-size parsing and the icon choice must behave exactly as they do now.

Right now PaperListAdapter extends V_2, and its overrides are b(), d(), j(s0_2, int) and k(ViewGroup, int). Going by their bodies, these are the item count, the view type, binding and view holder creation. b() always counts the header row. d() returns 2 for position 0 and 1 for every other position. k() inflates item_header for type 2 and item_content for any other type. j() casts the holder to BaseViewHolder and binds PaperViewHolder rows. The comments already have to explain the single letters ("k() inflates by these values", "type 2 from d()"), which shows how little the names carry. The class has the same problem with L7.j_2.e/d/b/f for parameter, expression and null checks and a char compare, StringHelpers and MessageFormatter for indexOf, replace, equalsIgnoreCase and isBlank, and Q7.c_2 and L7.l_2 for the isExpanded property reference.

The fix is to extend RecyclerView.Adapter and override getItemCount, getItemViewType, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. The helpers move to the matching kotlin.jvm.internal.Intrinsics calls (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, compare) and to StringsKt (indexOf, replace, equals, isBlank). The static property becomes a MutablePropertyReference1Impl with CallableReference.NO_RECEIVER, registered through Reflection.mutableProperty1 and stored in a KProperty[]. I could instead keep the unclear types and add wrappers or comments around them, but that leaves two names for every concept. DownloadAdapter and MultiViewAdapter are switching to RecyclerView.Adapter, ViewBindings and AsyncListDiffer, and following the same route keeps the adapters consistent. AppUtils is now imported from util instead of app.util, matching those files.

Keeping behavior the same is where care is needed. StringHelpers.indexOf takes a trailing 6 that StringsKt.indexOf has no place for. I read that as a default-argument marker and not a real option, but I still need to confirm it against the helper. MessageFormatter.replace has no ignoreCase argument, so I pass false to StringsKt.replace, which I believe matches its current case-sensitive behavior. equalsIgnoreCase(..., true) becomes StringsKt.equals(..., true), so the "Papers", "Preparation" and "Booklets" tags still compare case-insensitively. The whitespace trim still treats any char at or below 32 as blank through Intrinsics.compare.

I am not changing any logic. The file size is still cut from between "<#" and "#>", trimmed and parsed with Integer.parseInt, and a name without those markers fails exactly as it does today. Icon failures still only print a stack trace. The cloud icon name still swaps the extension for "png", and the icon is still shown only when that file exists. isExpanded2 still unboxes the stored Boolean, so expandedState must keep holding a non-null value.

There are some related updates to make. The comments that mention k() and d() need the new method names. Callers that call b() or other short names on this adapter, or that rely on the adapter being a V_2, probably need a look. Anything that depends on PROPERTIES being typed as Q7.c_2[] also has to move to KProperty[]. The holder subclasses (BaseViewHolder, PaperViewHolder, ExpandableViewHolder) must extend RecyclerView.ViewHolder for the casts and the return type to compile. That probably happens in their own files.

A test should check the following. getItemCount returns 1 with no list or when collapsed, and items plus one when expanded. getItemViewType returns 2 only at position 0. onCreateViewHolder gives an ExpandableViewHolder for 2 and a PaperViewHolder for anything else. A file name with the size between the markers and surrounding spaces parses to the right integer. Subject tags in mixed case pick the same icons as before.